The debug flag on DebugConfig is now read under the name `debug`, not `isDebug`. Callers that still use the old name stop the build. The pay-type radio listeners and the pay callbacks in the order screens need to log behind the current flag so the project builds again.

The order edit screen's radio listener handles three ids. It sets `payType` to 2 for Alipay, 1 for WeChat and 3 for offline payment, and guards each debug log with `DebugConfig.isDebug`. The flag is now read as `DebugConfig.debug`, so every one of those reads has to follow the new name. The OrderDetailReadyPay listener and that activity's WeChat and Alipay cancel, failed and success callbacks use the same guard. Other files probably do too, and I'll search the project for any remaining `isDebug` reads rather than trust a partial sweep.

I'm renaming the call sites instead of keeping an alias on DebugConfig, so there is one name for the flag. The change is purely mechanical. Pay type values, toasts and log text stay the same, and unlisted ids still leave `payType` untouched. There is little to unit test. A compile check, plus confirming that the logs still appear in debug builds and stay silent otherwise, covers it.